The power test reports horsepower from a speed that does not match the rest of its own formula. For each pair of samples, force comes from the corrected speeds, but the "mean speed" term takes the earlier sample's speed from a separate recomputation rather than its stored corrected value. The power and torque curves should use the mean of the two corrected speeds, as the force does. The coroutine body behind the power and gear-ratio screens also no longer builds against the current service fields. It should build, and it should be possible to call it directly in a unit test.

PowerCalcContinuation holds two coroutine bodies, chosen by variant. Variant 0 reads PotenciaService's handlers and its sample list, builds the power/torque curve and sends it to the handlers. The other variant builds the gear-ratio histogram for RelacionesService. Right now the class extends SuspendLambda, passes arity 2 and the continuation to super, and marks create and invokeSuspend with @Override. It also reads potenciaService.stateHolder and RelacionesService.intervalCount. The services now expose these as samples and numDivisiones, so those reads have to follow the new names. The sample list's type stays SampleList, and the histogram logic stays as it is: 0.99×min as the lower edge, 1.01×max as the upper, equal-width buckets, and the largest bucket picked afterwards.

The numeric problem is in the power line. Force is (current.velocity − previous.velocity) divided by the time step in seconds, times the factor, so it is built from the stored, corrected velocity of both samples. The mean speed that multiplies it is (previous.computeVelocity() + current.velocity) / 2, so half of it is recomputed from the earlier sample's raw data instead of read from its field. The samples in this list were rebuilt with their velocity already set. computeVelocity re-runs the band check: 10 % for manual, 15 % for automatic, exclusive bounds, and 0 when nothing matches. So it probably either repeats work for the same value or, for a sample whose stored value did not come from that check, returns something different, possibly 0. That would quietly halve or distort a power point, and the torque that comes from it. The fix is to use previous.velocity, so the mean and the force rest on the same two numbers.

For the superclass, I want the class to be a plain Function2. Then a test can construct it with a target, a continuation and a variant and call invokeSuspend directly, without going through the coroutine machinery. Keeping SuspendLambda would tie construction to its constructor and to the override contract on create. It would also make the class hard to drive from a Robolectric test that just wants the Unit or the bucket list back. Dropping it means create no longer overrides anything. I will have it return PowerCalcContinuation, which is the honest type. The invoke method on the Function2 side still needs a look: it must not depend on SuspendLambda behaviour such as resumeWith, and anything that launches this body has to be checked for the same reason.

For edge cases, the power line still uses the same variable names, so only the source of the earlier speed changes. The torque still divides last(powers)×746 by last(rpms)×0.10471975511965977. When the earlier sample's stored velocity is 0, the mean now honestly halves current.velocity instead of pulling in a recomputed value.

Other things must move with this. Every caller that builds PowerCalcContinuation through the SuspendLambda path, or relies on it being a Continuation, needs checking. The import of SuspendLambda goes away. The field renames in PotenciaService and RelacionesService must be in place, or this file will not compile.

A test should pin down that, for a ratio of 0.02 and a mass of 1000, the reported power equals mass × acceleration × the mean of the two corrected speeds converted to m/s, divided by 746. It should also check that torque equals watts / (rpm × 2π / 60) at the last rpm. For the histogram variant, it should check that the bucket list has exactly numDivisiones entries. Alongside, the speed-correction bands should be covered for manual and automatic, including that the bounds are exclusive, since the power result now depends on those stored values directly.